Several things in the video tab misbehave. The video page asks for its details with the video's id where the signed-in user's id belongs. Home sections reused while scrolling can lose their "more" button and gain extra spacing each time they are bound. A reused video-grid cell can keep an artist's icon. Tapping grid items fails when the grid was built with the application context. The player says nothing when the view request fails and may keep playing after it closes. The page also duplicates artist rows on reload and stops watching connectivity after a pause. Each of these should behave correctly.

My starting point is `loadVideoDetails` in `VideoFirst`. It puts `fileId` under both "UserId" and "FileId", so the server never learns who is asking. The user id is stored as the "UserId" preference, so I read it through `AppConfig.getPreference`. In the same response handler, each artist view is appended to `artistlyaout` and a new `SpacingItemDecoration` is added to the related list. A second load therefore doubles the artist rows and stacks spacing. I clear the layout before appending, and I add the decoration only when the list has none. I could create a fresh RecyclerView per load, but that fights the layout, so I keep the count guard.

`VideoFirst`'s network receiver is registered in onCreate and unregistered in onPause. Nothing registers it again, so after one pause the retry snackbar never appears. I set the field to null after unregistering and register again in onResume when it is null. Without the null check, the first onResume after onCreate would register a second receiver. I also update the method's doc comment to match.

Recycling causes the bugs in `HomeSectionAdapter`. Its bind sets the more button GONE when the section's `position` is 3, but never sets it back. A holder that first showed that section and is then reused for another keeps a hidden button. I add the else branch that makes it VISIBLE. The same bind calls `addItemDecoration` every time, so the nested list's spacing grows with each rebind. The same count guard fixes that, because a recycled holder's list keeps the spacing from its first bind.

`VideoListAdapter` has a similar leftover. The branch that loads artist imagery probably sets `holder.icon`, but the other branch never clears it. A holder reused for a plain video still shows the artist icon, so that branch now sets it to null. Both click paths call `context.startActivity` with whatever context the adapter got. `VideoFirst` passes `getApplicationContext()`, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add the flag on both intents rather than requiring an activity context, because callers already pass the application context.

In `PlayerActivity`, `onErrorResponse` for the view request is empty, so a failure is invisible. I show the `try_again_later` toast through `AppUtils.showToast` and update the nearby comment. `onDestroy` checks `AppConfig.player` but then stops and unhooks the local `player`. Those are two different things. If the global is null, the activity's own player is never stopped, and the 100 ms refresh loop keeps running. The check should test `player` itself.

The tests in `VideoTest` should pin these down. The first logs a user in, opens the video page and checks that the "GetFirstVideoAwatar" request carries that user's id. The second parses the "GetFirstPage" boxes and binds one section holder to the last section, then to the first. The more button must be visible and the nested list must have exactly one decoration. The same test builds a grid from the application context with an artist-style item and a video item. It binds one holder to the first item, then the second, and expects no icon drawable. Clicking the first laid-out row must start `ArtistActivity`, and clicking the second must start an activity with "Id" 201. The third makes `ViewMedia` fail with a not-found error. It waits for the try-again toast, then pauses, stops and destroys the player, and expects the MediaPlayer to be back in IDLE.